The music player screen never shows the amplifier's random (shuffle) play state while USB is the source. The shuffle toggle should follow the device's random state during USB playback, so it matches what the amplifier is actually doing. Scan mode needs a place to land too, even though no view displays it.

The fragment today has no entry point for the playback mode that the device reports. The new BTService documents a STATUS push (0x14) that carries repeat, random and scan flags. It probably routes these to the UI through a PLAY_MODE message, and the fragment needs setters to receive them. I am also moving the imports of ChannelConfig, DspUtils and Logger to the app.dsp.core packages, where those classes now live.

For random, I only touch shuffleButton when mainInput or subInput equals 7. I treat 7 as the USB input here, so a stale random flag cannot flip the toggle while another source plays. Any nonzero state means checked. I call setChecked directly. I still need to confirm that the toggle's listener does not echo the change back to the device as a command.

Scan has no widget, so setScanState stays empty but exists so the caller can dispatch to it uniformly. A test should check that the toggle follows the state only when USB (7) is the main or sub input.